The edit-diagnosis screen is hard to maintain because it relies on helpers with unclear short names for showing and hiding views, showing toasts, building API requests, binding them to the lifecycle, handling results and posting events. The calls should read plainly while every visibility toggle, message and request stays exactly as it is. Separately, when a saved prescription is reopened, the follow-up time picker can show a value other than the stored follow-up value, probably because that value is above the picker's current maximum. The screen should show the stored value.

Today the screen toggles views through ht.d(view) and ht.a(view), shows toasts through iy.b, posts the edited medicine through f72.f().q, and makes every network call as ut.a.b(st::class.java) plus a one-letter method (a, o, B), composed with vt(this) and subscribed with an ot callback. Judging from the pairing with the selected/empty branches, ht.d shows a view and ht.a hides it. None of this can be read without jumping into the helpers, so reviewing the step 1/step 2 switching, the disease cap and the medicine list states is slow and error-prone.

I want names that say what they do. View extensions visible() and gone() read better than a static helper taking the view as an argument. ToastUtil.show replaces iy.b. EventBus.getDefault().post replaces the f72 call. For requests I use ApiClient.createService(ApiService::class.java) with named methods: fetchDiseaseList, getInquiryRecipelInfo and createPrescription. The transformer and callback become LifecycleTransformer and ResultCallback. The loading-dialog form keeps its arguments: this, true and "正在提交...". This is a mechanical rename. Every show/hide keeps its place, the cap check of 6 and its "最多可添加6种" message stay, and the "请选择病种", "请添加药品" and "处方ID错误" guards keep their order. The neighbouring search screens are getting the same treatment, with refresh-layout calls like isRefreshing, finishRefresh and setOnLoadMoreListener and property-style setters such as isSelect and nums. The medicine screen also gets clearer binding ids. So this file fits a wider cleanup.

The MedicineBean built from each medicine in the prescription info has to match the bean's constructor. It probably now takes two more string fields after the boolean and a trailing boolean. I pass empty strings and false for those, so no new data is invented for loaded medicines. I still need to check the field order against MedicineBean before relying on it.

For the follow-up picker, the code sets cbFollowUp checked and then assigns pickerFollowUp.value from suggestSubsequentVisitTime. A NumberPicker probably clamps value into its min/max range. If the stored value is above the current maxValue, the picker quietly shows something else. I assign maxValue to that value first and then the value. DiagnosisActivity sets reviewDatePicker the same way in two places and needs the same ordering so the two screens agree. One edge case still needs a look: setting maxValue to the stored value could also narrow the range when it is below whatever maximum the layout or init code sets. Where that maximum comes from decides whether the upper bound is only ever raised. The zero check (suggestSubsequentVisitTime != 0L) is left alone, so an unset follow-up still leaves the checkbox unchecked.

The conversion toInt() on a Long is unchanged. Values beyond Int range are not a realistic concern for a visit interval, but I am not adding handling for them.

A test should pin down that moving to step 2 hides llSelectedDiagnosis and vStepLine and shows llPrescribeMedicine, and that back reverses this. Removing the last medicine should hide rvMedicine and tvAddMedicine2 and show tvAddMedicine. Adding a seventh disease should produce the cap toast and leave the list at six. Loading a prescription whose suggestSubsequentVisitTime exceeds the picker's default maximum should show exactly that value with the follow-up checkbox checked. The edit-medicine result should still post the "update_edit_medicine_list" event.